The top-bar composables reach their fixed icon content through a shared set of constants whose descriptive names are being replaced by a uniform numbered scheme across the project. The label top bar's navigation button and overflow menu button must keep showing the same icons, so their references have to move to the renamed constants while the build keeps compiling.

In `ToolbarMenuContent`, the `LabelTopAppBar` content passes fixed icon content to `N4_2.b`. The navigation button takes `KeyConstants.labelBarNavigationIcon` with `navigationAction`, and the overflow button takes `KeyConstants.labelBarMenuIcon` with the remembered `onClick`. The shared fields are being renamed to numbered `lambdaNComposable` names everywhere. Sibling classes such as `NoteTextInputLambda`, `DropdownMenuContent` and `TopBarContent` are moving to the same scheme, so these two references would stop resolving. Renaming back locally or adding aliases would split the naming, so I point straight at the new names: `lambda13Composable` for navigation and `lambda14Composable` for the menu. The other label-bar slots also take numbers in that range, which fits this mapping.

The risk is silent. Every constant has the same `i0.f_2` type, so swapping two of them still compiles and only shows the wrong icon. I leave the call arguments (196608 and 196614, 30), the remembered click lambda and the unboxing of `expandedState` as they are. A test should check that the label bar's navigation and overflow buttons still render their previous icons and still fire their actions.